When a user picks the .mat format in the Manage Data export, the sensor data is quietly written as a .csv file instead, because the program cannot write MAT files. People who analyse their trials in MATLAB get a file they did not ask for and have to convert it by hand. Choosing .mat should produce a real MAT-file that MATLAB can load directly, with one numeric vector per exported column.

Right now ExportTask builds the file name from the device, session, source label and panel.exportFileExtension. If the name ends in ".mat" it swaps the extension for ".csv", with a comment saying only delimited text can be written, and then always calls DelimitedExport with ExportDataPanel.delimiter. So the .mat option exists in the UI but has no effect beyond the extension swap. I'm adding a MatExport beside DelimitedExport that writes a level 5 little-endian MAT-file: one double column vector per exported column, named after the column, with empty values as NaN. I'm dropping the rename and choosing the writer with details.isMatFile(), so the file name keeps its real extension. Making DelimitedExport emit a second format would mix two different writers, so a separate class that reuses the shared ExportDatabase preparation and progress handling is the better fit. One difference: the MAT file is always written whole, so the size limit never splits it, unlike the delimited output.

The response-header step after the export still runs when response is on and the header text isn't empty, and it opens the file by fileName. For a .mat response export that probably needs a look, since adding text to a binary file would corrupt it. Column names have to become valid MATLAB variable names using letters, digits and "_". A test should read the written file back and check the "IM" endian marker at bytes 126–127, the variable names in order (for example Timestamp_Unix, then GSR_Conductance), and the exact values of the last vector.